The web and HTTP controllers are full of bare numbers: handler message codes such as 3001, 3010, 3011 and 3012, command type 5017, redirection results 0 and 3, and HTTP status 200. The same meanings often already have names elsewhere, so readers must guess what each number stands for, and one could drift out of step with its definition without anyone noticing. The logic should say what it means in named terms throughout, in both controllers, and the handle counter's starting value should be tied to its base value. Runtime behaviour must not change at all.

Today WebController mixes named and unnamed values in the same breath. requestInfo starts with a controlType of 3001, switches to 3010 when requestCmdType is 5017, and compares the redirection result against 0, yet a few lines later it checks RequestCmdType.REQ_CMD_DELETE_SESSION by name. The session paths send 3011 and 3012 to sHandler to register and unregister the broadcast receiver, requestDeleteSession sends 3001 when there is no client, getRedirectionUrl defaults to 3 and treats 0 as success, and getErrorCode turns 200 into 0. HttpController repeats the redirection pattern with the same 0 and 3.

None of this is wrong as it stands, but every literal is a hidden coupling. The handler codes have to match whatever ServerController dispatches on, the 0 and 3 have to match what Redirection.setRedirection returns, and 5017 has to be the update-session command. If any of those definitions moves, these sites silently break. The need is to make each use point at the thing it depends on.

I'll route the handler codes through ServerController as HANDLER_HTTP_RESULT, HANDLER_SESSION_BROADCAST_RESULT, REGISTER_SESSION_BROADCAST_RECEIVER and UNREGISTER_SESSION_BROADCAST_RECEIVER, use RequestCmdType.REQ_CMD_UPDATE_SESSION for 5017, Redirection.ON and Redirection.SERVER_ERROR for 0 and 3, and HttpStatus.SC_OK from org.apache.http for 200, which means adding that import. Anything among these not already defined has to be declared with exactly the old values. I could instead add private constants inside WebController, but that only moves the number to the top of the file; it would still be a copy that must be kept in sync by hand, and HttpController would need its own copy. Putting the names on the owning class keeps a single source of truth. For the same reason, ServerController's mHandle starts from BASE_HANDLE_VALUE rather than repeating 1000000000; since that is a static final compile-time constant, referencing it from an instance initializer above its declaration is fine.

The edge cases are all about preserving values exactly. getRedirectionUrl still falls back to the server-error code when the Redirection constructor or setRedirection throws, and requestInfo still treats any result other than ON as failure, reports it with the chosen controlType, and, for a delete-session request, still cancels the alarm, unregisters the receiver and shuts down the client. getErrorCode must still return 0 only for 200 and pass every other status through unchanged, since callers compare against 704 and 705 and against 0. The other numbers in the file, such as the -1000000 result and those error codes, I'm leaving for now; naming them is a separate decision.

Besides WebController, HttpController needs the same redirection substitutions in its request path and its own getRedirectionUrl, and ServerController needs only the mHandle initializer. I'll also need to check that nothing else in the project dispatches on these codes by literal, because a receiver still switching on 3010 would keep working only by coincidence.

A test should pin that each named constant equals the literal it replaces, so a later edit to a definition fails loudly. Beyond that, requestInfo should still emit the session-broadcast result for an update-session request and the plain HTTP result otherwise, both when redirection fails and on the normal put path; getErrorCode should map 200 to 0 and leave, say, 704 alone; and a fresh ServerController's first handle should still start at the base value.